The shop's cart and favourites are held in a class called TasbihCounter, and the favourites list is called countPairs. Both names are misleading: this is not a tasbih counter, and countPairs does not say it holds favourited products. Anyone reading the product page, the cart, the payment result screen or the tests has to already know that "TasbihCounter" means "the cart". The names should say what the code holds, a cart and its favourites, with no change in behaviour, so the shop code can be read and maintained without that hidden knowledge.

ProductFragment reads and changes shared shop state through TasbihCounter's statics. counts.size() and getEntryCount() drive the cart badge. increment(product) runs on "Added to Cart" and on BUY NOW when the cart is empty. countPairs.add(new Pair(product, quantity)) stores a favourite. The class is really the shop cart; its own doc comment only says the state lives in static lists. I am renaming the class to Cart and countPairs to favourites. It stays in app.content, keeps its private constructor and getInstance(), and keeps the static-list design. I could wrap the state behind instance methods instead, but that would change how every caller works. A pure rename keeps the change mechanical and keeps behaviour the same.

Every reference has to move together or the build breaks. That means the import and the six uses in ProductFragment, and PaymentResultFragment's counts.clear(). It also means the CountedItem comment, which says the class keeps quantities between 1 and 10, and the RulesTest and ShopTest references. ShopTest also uses PanchangFragment's categories and products lists. Those belong to the shop screen, so they move to a ShopFragment name in the same pass. The class still holds unrelated members, the guslUrls and guslNames arrays and isFirstLaunch. I am leaving them where they are for now, because moving them would touch GuslCatalog and other callers. Other code that references TasbihCounter probably exists and still needs a search.

No logic changes, so the existing tests are the check, run against the new names. RulesTest covers the 1-to-10 cap per item, the entry count of 12, the totals and the first-launch flag. ShopTest checks that a fav click leaves exactly one entry in favourites, and that the reset clears both counts and favourites between tests.